Vine tips currently only grow downward when ticked, so a twisting vine tip never grows upward on its own. A vine that has lost its support also does not break when it is ticked. Vines should grow in their own direction below the age cap, and an unsupported vine should break when ticked.

Right now func_225534_a_ only ever targets the block below. It does so when the age property field_208172_Y is under 25 and a 10% roll passes. If that block is air, it places the state with the age advanced there. That suits weeping vines, but twisting vines should grow upward, and the block already has a direction that other code probably uses. I'll use pos.func_177972_a(direction) instead of hardcoding Direction.DOWN, so both kinds share one path. Before growing, I'll check func_196955_c (can this state stay here). If that fails, func_225521_a_ destroys the block with drops. Breaking takes priority over growing, so a detached vine never extends further.

The test should tick a single twisting tip many times and expect a plant block with the tip above it. A tip already at age 25 should not grow. After the base is broken and ticked, the whole column around it should be air, covering more than the two blocks next to the break.